Three win-check methods in GenericBaseObjectWrapper scan each row for a cell matching the given value and then look at two cells further along that row. The column bound they check before this is smaller than the furthest column they read, so near the right edge they read past the row and throw. They should report a win or no win instead.

Each method loops r and c over the board size (126, 713 or 807). When input1[r][c] equals input2, it checks a column bound and then reads two more cells in the same row at fixed offsets. The bound uses the wrong offset: c+5 while reading c+705 and c+44, c+20 while reading c+596 and c+295, and c+136 while reading c+97 and c+752. Once c passes the real limit, the guard still holds, and indexing input1[r] at the larger offset throws instead of moving on.

The fix is to guard with the largest offset each method reads: c+705, c+596 and c+752. Because && short-circuits, the array reads only run when the furthest one is in range, and the smaller offset then is too. I am not changing the loops, the offsets or the return value. One thing needs a separate look: on the 126 board, c+705<126 can never hold, so that method will always return false. Tests should place a match near the right edge of each board and expect no exception. They should also confirm that an in-range triple on the 713 and 807 boards still returns true.